The detail screen's hero header still runs on its own header-motion type and helper, separate from the artwork motion state the rest of the app's artwork motion uses. The hero's scroll-linked motion should be driven by that shared state, sized from the same hero height (wide or regular) that the hero itself uses. When the hero recomposes on its own, it must come back with the same arguments. That includes the motion state and the modifier it was first given, so scrolling and collapsing stay consistent on both layouts.

Today DetailContent builds an app.ui3.HeaderMotion by calling HeaderMotionKt.rememberHeaderMotion with the lazy list state from u1.b0_2.a and the hero height. That height is HeroDimens.wideHeroHeight when wideLayout is set and HeroDimens.heroHeight otherwise. The result goes into DetailHero, which declares its headerMotion parameter as HeaderMotion. Inside DetailHero the same height choice sizes the clipped hero box, and a comment says the two sites must change together. When DetailHero's restart scope fires, it builds a DetailHeroRecompose holding every argument.

I want the hero to use the artwork motion state instead. The factory for it is dd.g_2.J, whose name is unclear. It takes the list state, an integer height, the composer and a changed mask. So in DetailContent I swap the local's type to app.ui3.ArtworkMotionState and call dd.g_2.J. The height keeps the same wide/regular choice, cast to int. The cast truncates, so a fractional hero height would lose its fraction in the motion state. The clip box in DetailHero would still use the full float. That is probably harmless for whole-number dimensions, but it is the one edge worth watching. I keep the heroHeight local in DetailHero as it is and only update the comment so it points at the new factory, since the pairing rule still holds.

DetailHero's parameter type has to become ArtworkMotionState too, or DetailContent won't compile. I'd rather change the type than wrap the new state in the old HeaderMotion, because an adapter would keep two motion notions alive for one header. Any other caller of DetailHero, or any reader of the old HeaderMotion fields inside the hero body, still needs a look to confirm it works with the new type. The restart scope will build a DetailScreenContent with the same argument list: detail, the flags, the callbacks, topInset, onHeaderMeasured, headerMotion, usedModifier and changed. That class's invoke is being pointed at DetailComposablesKt.DetailHero. Its constructor and stored fields still need checking against DetailHero's parameters, in order and type, so the motion state actually passes through on recomposition.

A test should pin down three things. First, the hero collapses against list scroll the same way on both layouts. Second, the motion state is sized with the same height branch the hero box uses. Third, a recomposition limited to DetailHero reuses the same motion state instance and modifier instead of a fresh one.